The string key store breaks when its saved file holds malformed JSON or the literal null. Loading should not throw or leave the key set null. In both cases the store should start empty, the same way it already does when the file cannot be read.

Right now the loader reads the file into a string and hands it to gson.fromJson with a Set<String> type token. It catches only IOException, and on that failure the store starts empty so the next add or remove rewrites the file. Two inputs get past this. Malformed JSON makes Gson throw a JsonParseException, which is unchecked, so it escapes the catch and probably aborts plugin startup. A file containing just null, or probably an empty one, makes fromJson return null, and keys becomes null, so later contains, add or remove calls would throw a NullPointerException.

I'll catch JsonParseException alongside IOException, so a corrupt file is treated the same as an unreadable one. After parsing I'll replace a null result with a new HashSet. I'm not adding separate recovery logic because the existing comment already describes the overwrite-on-next-write policy, and both cases should follow it. Tests should cover malformed JSON, a literal null file, and a valid array that still loads.